The Robolectric map-view setup (map theme, started activity, MapView with an HK80 map and empty basemap) is copied as an identical private helper in BookmarksTest and CoordinatePointerViewTest. Tests that need a map should share one definition, so the setup stays consistent and is changed in a single place.

Today BookmarksTest has a private mapView() helper. It builds an AppCompatActivity with Robolectric, applies AppTheme_Map before setup, sets a new MapView as the content view, calls onCreate, and assigns an ArcGISMap in spatial reference 2326 with an empty Basemap. CoordinatePointerViewTest carries a byte-for-byte copy of the same helper. I want to keep one copy. The simplest way is to move the helper out of the BookmarksTest class to top level in the same file and mark it internal, so the other test, which is probably in the same test module and package, can call it without an import. A separate fixture file or a base test class would also work, but a base class ties the two tests together through inheritance, and moving the function is the smallest change.

In CoordinatePointerViewTest I then delete the private copy and the imports it alone used: AppCompatActivity, ArcGISMap, Basemap and Robolectric. SpatialReference and MapView stay because other code there still uses them. BookmarksTest keeps its imports, since the helper lives in that file. The helper's behaviour does not change, so both suites should still pass as they are. I will add a short doc comment saying what the map view contains.